The Haojia (good-deal) detail fragment no longer builds. Its parent detail fragment now lives in a different package and has gained a hook that the back button calls first to close whatever covers the page. The account, login event, toast, bridge, coupon and Rx types the fragment uses have also been moved or renamed. The fragment needs to compile against the current base class and libraries and keep its behaviour: video playback and the mobile-data warning, the report sheet's collect state, favorite refresh after login, coupon and related-product actions, and comments. Back should first leave full-screen video.

Right now the fragment extends app.main.detail.haojia.HaojiaDetailFragment and imports account, login-event, toast and bridge classes from app.main.* packages. Several calls have unclear names. The player is registered with getLifecycle().a(playerVideo). The report sheet's dialog is read through reportWindow.x(). The related-products request is chained with .b(...).a(...).a(...). processTitle takes a parameter of type E. The web bridge is reached by casting getJsBridge() to JsBridge and calling invoke.

The parent class is now app.detail.haojia.HaojiaDetailFragment. Its toolbar callback field is named toolBarCallback, and it offers an empty closeOverlay() that the back button calls first. UserAccount now sits in app.account and provides isNetworkConnected and isMobileNetwork. LoginEvent is in app.common.saas.login.event, and the Rx types are the io.reactivex ones. So most of the work is pointing each reference at where it lives today. The player gets registered with getLifecycle().addObserver. processTitle takes a FragmentActivity. The report sheet's dialog is read with getDialog(). The request subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and uses subscribe. The application comes from App.instance.

For the bridge I call webViewClient.getBridge().dispatch and drop the cast, so the fragment does not depend on a concrete bridge class. In onLoginStateChanged I remove the casts to CacheProvider and CacheProvider.FavoriteCache and use model.createSelteLixCache() and its isFlagged directly. That only compiles if Filters.SelteLixCache declares isFlagged, which still needs a look. The image browser is started with setClassName and a string instead of a class reference, so this file no longer imports that activity; a typo there would only fail at runtime. Comments now open through DensityUtil.openComment(getActivity(), article_id, channel_id, ""). That call no longer takes the SendCommentParam, so I need to check whether the replay_from value set just before it still reaches the comment screen.

The moved helpers get their current names from app.detail.coupon: ReportOptionTypeToken for the report-option type, CouponCodeDialogCallback for the code dialog, and CouponClickHandler.INSTANCE.handleClick in place of CouponActionHelper. The INSTANCE null-check before first use stays. PlayerOrientationListener and ShareCallback in that package work on this fragment's state. They need public accessors: getPlayerView, getWebView and getDetailWebView, getPlayerLayoutParams, getPlayerHeight, setVideoPauseLocked, and several getters that all return videoFrameLayout under the names those callers use. closeOverlay is overridden to call mPayerViewCallback.onOrientationChanged(false, true), so back leaves full-screen video before anything else happens.

Edge cases. The sheet's collect state must refresh only when reportWindow and its dialog both exist; setPageState passes whether that dialog is showing now, and the login handler passes true. The mobile-data toast should appear only when the active network is connected and of mobile type, since that is what isMobileNetwork checks. Hiding the loading indicator on both success and error stays as it is.

Tests should pin down these behaviours:
- A LoginEvent with a signed-in user and favorite at 0 sets favorite from the cache by goodId and refreshes an existing sheet, and does nothing when the dialog is null.
- setPageState forwards the dialog's showing state.
- Starting and closing video dispatch peformAction with play_video and with close_video plus the behavior map.
- The related-products callback runs on the main thread.
- closeOverlay takes the player out of full screen.
- A coupon click reaches CouponClickHandler with the article, bean, position and source.